Every item element in the mod exposes its single registered instance through a static field called `block`, even when it is an ingot, a tool, a bucket, food or a disk. Code that registers ore dictionary entries, builds creative tab icons, defines smelting results or checks fuel reads as though it handled blocks, which is confusing and invites mix-ups with the real block elements. Item classes should expose their instance as `item`, and every place that uses those instances should refer to it by that name, with behaviour left unchanged.

The ore dictionary element registers a long run of stacks under the name "minigal" in one method. Block elements such as BlockOreOre, BlockCopperBBlock, BlockMeltedcopper and BlockAlluminium are read through their static `block` field. The armor pieces use their own per-slot fields, such as `body`, `legs` and `boots`. The item elements, ItemOreIngot, the five ItemItems tools, ItemCopperbucket, ItemMinigalfood, ItemMindorockitem, ItemDisk, ItemMinigaldim, ItemFuelitem and ItemAlluminiumingot, are also read through a field called `block`. That is the whole problem. The name says block while the value is an Item, and in a list that mixes both kinds you cannot tell them apart at a glance.

The fix is a rename of that field on the item classes to `item`, followed by updating every reader. I could leave a `block` alias next to the new field for compatibility. However, every caller I know of is inside this project, so an alias would only keep the misleading name alive. A clean rename is simpler, and the compiler will point to any reference I miss, because a stale `ItemX.block` will no longer resolve.

I must not overcorrect. BlockMeltedcopper, BlockMinigaldimtrblock, BlockMindorockblock, BlockRadioactivecoalblock and the other Block classes really hold blocks, so their `block` field stays. ItemCopperbucket is an item even though it relates to the molten copper block, so it gets `item`. The armor fields are already named by slot and stay as they are. The registrations keep the same order, the same ore name and the same count of 1. As the existing comment notes, ore lookups go by item and metadata, so nothing observable changes.

Beyond this file, I have to update the other readers. These are the creative tabs TabMinigalmisc and TabMinigalitems, which build icon stacks from ItemDisk and ItemItemsPickaxe. FuelBurner compares the fuel's item against ItemFuelitem's instance. RecipeOreOreSmelting uses ItemOreIngot's instance as the smelting output, and ModTest refers to the item instances throughout. The item classes themselves, which declare the field and probably assign it during element setup and model registration, need the rename too. A project-wide search for `.block` on Item-prefixed classes is still worth doing to catch anything else.

For tests, the existing ModTest checks should keep passing with only the references switched, and that shows the rename changed no behaviour. The model count stays at 8, and ItemDisk's instance still maps to "test:disk#inventory". The pickaxe, shovel and hoe still report "[pickaxe]", "[spade]" and "[hoe]", and ItemDisk's func_77636_d still returns true. ItemMinigaldim still places the portal when used. Smelting BlockOreOre still yields ItemOreIngot's instance with a count of 2. The fuel value is 2100 for a stack of ItemFuelitem and 0 for the ingot.

It would also help to pin down the ore dictionary itself. A test could check that a few of the renamed items, such as the ingot, the bucket and the disk, are registered under "minigal". That would catch a registration that accidentally pointed at a block.